The reminder notification for a transaction sometimes shows the wrong category. For extra income and expense entries, the category name often belongs to some unrelated record, or is blank when it should not be. The notification is also built with a small home-grown builder and inbox style that set raw fields by hand, which is fragile and hard to maintain. The category must match the one the user picked for the transaction, and the notification should be built with the standard AndroidX notification API. Title, text, sound, tap action and grouped unread lines must look and behave as they do today.

The receiver in ReceptorNotificacion reads the transaction referenced by the "referencia" extra with one SQL query. It pulls the type, the client name and alias, the supplier name and company, and a category name. The category comes from "LEFT JOIN tran_extra ex ON t.id=ex.id LEFT JOIN categoria ca ON ex.id=ca.id". That join matches the extra row's id, which is the transaction id, against the id in the categoria table. So whatever row in categoria happens to share that id supplies the name. The category of an extra entry lives in tran_categoria and is referenced through ex.categoria. I join tran_categoria on ex.categoria=ca.id and keep the alias "categoria", so the rest of the code that reads that column needs no change. Because the joins stay LEFT, a sale or purchase, or an extra entry with no category, still gives a null category and not a missing row.

The second part is how the notification is assembled. Today a NotificationBuilder writes its fields directly. It sets notification.icon, contentTitle and contentText through NotificationBuilder.textStyle, priority = 1 and contentIntent. An InboxStyle(1) gets a raw lines list that is cast to ArrayList before lines are added, and a summary field. This depends on the internal layout of those helper classes. The cast of lines in particular would break silently if the field type changed. androidx.core's NotificationCompat.Builder and NotificationCompat.InboxStyle give the same features through supported setters. I can see androidx.core also being imported in another file of the project (ContextCompat), so the dependency is probably in place. I would rather switch to it than keep patching the wrapper.

The mapping is one to one. setSmallIcon keeps the same resource id 2131231239, whose literal form is unclear but which I leave as it is. Then come setLargeIcon(logo), setContentTitle(titulo), setAutoCancel(true), setContentText with the same fallback to R.string.sin_informacion when str is null or empty, setSound(sonidoUri), setPriority(1) and setContentIntent(pendingIntentPrincipal). For the inbox I use setSummaryText and addLine, and I also set the content text to the "notificaciones: N" count, as now. I drop the textStyle calls, since the compat builder takes CharSequence directly. I also remove the imports of the two helper classes from this file. Whether anything else still uses them needs a look before anyone deletes them.

The code after the loop, which attaches the style and posts the notification, probably still refers to the old style object. I need to check that it calls builder.setStyle(inboxStyle) and builds with builder.build(), and does not read the old fields. Likewise, anywhere the built Notification or its channel CANAL is used must accept the compat result.

On edge cases: sinleerLista gets str inserted at position 0. If str is null, the loop's null check still skips it, so a null never becomes an inbox line. The count in the summary includes that slot, which matches current behaviour, so I keep it. When there are no unread notifications pending, the style is not added, and the single content text with its fallback applies.

For tests, I would create an extra transaction whose tran_extra.categoria points to a tran_categoria row with a known name. Its id should differ from the transaction id, and a categoria row should exist with the transaction's id. The query must then return the tran_categoria name. A second case is a sale, where the category must be null. For the notification, I would check the title, content text, fallback text, priority, auto-cancel and content intent. With several pending unread items, the inbox lines must come in order with nulls skipped, and the summary must read the localized "notificaciones" label followed by the list size.